TintResources still loads color state lists and drawables through app-local helpers and a class with an unclear name, instead of the standard AndroidX APIs. That makes the code hard to read and to maintain, and it duplicates library behaviour. It should use the AndroidX equivalents while keeping its current caching, fallback and logging behaviour.

Right now `TintResources` inflates selector XML with `ColorStateListInflater.inflate(r, xml, theme)`. On any exception it logs under "AppCompatResources" and returns null. Plain color values and failed inflations then fall through to `LegacyColorLoader.getColorStateList`, and that result is not cached. `getDrawable` calls `m0_2.h().j(context, resId)`, and from that name alone it is unclear what it does. I'll move each call to its AndroidX counterpart: `ColorStateListInflaterCompat.createFromXml`, `ContextCompat.getColorStateList` and `ResourceManagerInternal.get().getDrawable`. Renaming the local helpers would only keep duplicated code alive, so I'm not doing that.

`createFromXml` throws parser and IO exceptions. The existing catch of `Exception` still covers them, so a bad selector keeps logging and returning null. The caching path and the pre-API-23 logic stay as they are. `ResourceManagerInternal` is a library-restricted API, so lint may flag it. Once this is done I still need to check whether any other code calls the local loader and inflater, and delete them if nothing does. Tests should pin down four cases: a plain color gives a single-color list, a themed selector resolves its attributes, malformed XML gives null and then the fallback, and a drawable resource loads.